The level's object pool is still called "sprites" everywhere (getSprites, findSprite, addSprite), yet it holds Actor objects and the engine has a separate Sprite type. The naming misleads readers and callers, including SkillEffects' projectile spawning, so the pool API should be named after what it actually holds.

SkillEffects.spawn pulls pooled group-2 Monsters from the level through LevelScreen.findSprite(2, kind). That method walks the level's Vector, looks for an Actor whose getType() matches and whose getState() is 0, checks its tag, calls activate() on it and returns it. The word "Sprite" is the problem. LevelScreen also keeps mapView, which really is a Sprite, so "findSprite" suggests the wrong type. Fields such as listeners, yesCommand and noCommand are also misnamed, given that listeners holds Items that paint() draws after the actors.

I'm renaming the accessors to getActors, addActor and findActor, and the fields to match. I'm not keeping the old names as deprecated aliases, because that would leave two ways to reach one pool. Every caller has to move in the same change: Fighter, Monster, SkillEffects, and the pool comment in Actor. Other call sites, such as whatever calls addSprite, probably need the same update, so I still need to search for them. The behaviour must stay exactly the same. A good test checks that findActor still returns only an inactive actor of the matching type and tag, activates it, and returns null once the pool is exhausted, because spawn returns early on null.